The live user info dialog still calls the old level-badge helper, the old user-info request call and the old "open user home" navigation. The rest of the live module is moving off these. The dialog should load the tapped user's info with the correct room identifiers and show the right wealth and anchor level badges. Tapping the avatar should go through the same home-page navigation as the other live screens, so behaviour and tracking stay consistent.

Today, when both `liveRoom` and `userInfo` are set, the dialog calls `userInfoLoader.load(liveRoom.getRoomId(), liveRoom.getId(), userInfo.getUserId())`. It also sets the wealth and anchor backgrounds through `LevelResources.getCaifuLevelIcon` and `getZhuboLevelIcon`, and `openHomePage` calls `UserNavigator.openUserHome`. The other live screens (room fragment, room adapters, online, fans and manager lists) are being switched to `LevelIconUtils`, the loader's `sendTargetUser`, and `UserNavigator.reportLiveHomeClick`. The dialog has to follow, or it stays on the old path and falls out of step with the rest of the module. The trap is argument order. The new request takes the room entity's `getId()` first and `getRoomId()` second, which is the reverse of the current call here. The room fragment uses the same order, so I match it rather than copying the old positions across.

For the badges, the dialog sets layout backgrounds, not image sources. So I keep the "Icon" variants, `getCaifuLevelIcon` and `getZhuboLevelIcon`, on the new helper instead of the "Resource" variants the adapters use. The level text, the visibility changes, the `showLoading()` before the request and the null guard in `openHomePage` stay as they are. A test should check that the request receives the entity id, then the room id, then the user id. It should also check that the backgrounds follow `getLevel()` and `getZbLevel()`, and that a home-page tap navigates with the user's id.